The reply screen for notices, tasks and approvals works, but its names mislead anyone reading it. The reply text is held in a variable called `questionInfo`. The helper for scenes 3 and 5 takes the scene number in a parameter called `userId`, while the real user id sits in a local called `logId`. The task reply helper uses `file_id` and `retry_id` for what are really an agree flag and the receiving user. Names like these invite wrong edits. Every identifier should say what it holds, and what the screen sends to the server must stay exactly the same.

Today `submitReply` reads the input into `questionInfo`. It rejects only zero-length text, so whitespace-only input is still sent. It then routes by `sceneType`: scene 1 goes to `sendComment`, scenes 3 and 5 go to `commitReply2`, scene 2 goes to `sendTaskReply`, and any other scene does nothing. The logic is fine. The names are the problem. `questionInfo` is a reply, not a question. In `commitReply2` the parameters are `fileName`, `userId`, `content`, `receiveUid` and `id`, yet the caller passes "0", the scene number, the text, the receiver and the parent id. The logged-in user's id ends up in a local called `logId`. Someone has already left a comment noting that the scene travels in a parameter named `userId`. That comment is the clearest sign the naming has gone wrong.

I want each name to match the value it carries. The reply text becomes `replyText`. In `commitReply2` the parameters become `isAgree`, `scene`, `content`, `receiveUid` and `pid`, and the local user id becomes `userId`. In `sendTaskReply`, `file_id`, `retry_id` and `task_id` become `isAgree`, `receiveUid` and `taskId`, and `logId` becomes `userId` there too. The javadoc `@param` tags and the inline comments that mention the old names change with them. The note about the scene now simply says it goes in `scene`.

Another option is to leave the parameters alone and write more comments. That is the approach that produced the current confusing note, and it leaves the trap in place. I could also change how the "0" literals are passed, for instance by giving them a named value. That would alter more than names, though, and I want this work to change names only. I keep the positional "0" as it is. I name it `isAgree` because that is probably what the fifth argument of `commitReply` and the sixth argument of `taskReply` mean on the server side. I still need to open the `OaNetApi.commitReply` and `TaskApi.taskReply` signatures to confirm those names agree with the declared parameters before settling on them.

The main risk in a rename like this is quietly reordering arguments. In the `commitReply` call, the old order visitId, logId, userId, id, fileName, content, copyId has to map exactly to visitId, userId, scene, pid, isAgree, content, copyId. The `taskReply` call has to keep visitId, userId, `replyPid`, "2", taskId, isAgree, content, copyId. Since the old local `logId` and the old parameter `userId` swap meaning, a careless search-and-replace could send the scene where the user id belongs. I will check each position by hand. The `copyId` fallback stays as it is: it still starts at "0" and is replaced whenever the receiver string is not blank. `sendComment` only has its text parameter renamed.

The same kind of cleanup is going through neighbouring classes. In the approval list, `data1` becomes `resultJson` and `eventModel` becomes `approvalModel`. In the two avatar badge binders, the cryptic parameter names become `tagView`/`name` and `badgeView`/`contactName`. In `SelectedContactsData`, the constructor now takes full names and assigns them through `this`. None of these touch logic, so they can go in together.

A test should pin behaviour rather than names. For each of scenes 1, 2, 3 and 5, it should check the exact arguments handed to `addComment`, `commitReply` and `taskReply`. The user id must land in the second slot and the scene in the third for scenes 3 and 5, and the "0" flag must sit where it did before. Empty input should still show "内容不能为空". An unrecognised scene should still send nothing.